In the mall, native feed ads should fill their slots on a full page of every game's skin list. Today this only holds on the first game's page. When the user switches to the second game, whose list is built in a different view mode, the ad rows don't render. Ads should render in each game's list wherever the content page inserts them, and the test for full pages should cover both games so this cannot break again unnoticed.

The content page inserts MallAdBean rows into every game's full page. Whether they render depends on the adapter's view mode. In MallSkinListAdapter, mode 2 registers ad, skins and quota, but mode 0 registers only quota and skins. The second game's list (category 1) uses a mode of its own, probably mode 0, so its inserted ad items have no provider to bind them. The fix is to register a MallAdProvider in the mode 0 branch. I'll also update the constructor comment so it says mode 0 now covers ads and why. I prefer this to stopping ContentFragment from inserting ads in that mode, because ads are meant to appear on every game's full page.

For the test, the existing m11 case already waits until an ad appears in the adapter data. It then finds that item's position and waits until the row's texts equal the single news-feed ad label. I'll pull that into a helper, awaitAdRow. The helper also waits for the adapter to be non-null, because the second page's adapter may not exist yet when we switch to it.

The test then seeds two skins for game 2 alongside the existing one for game 1, keeping totalSlots 6 and adInterval 2. After checking the first page, it gets the parent MallFragment, clicks imgRight to move to the next game, and runs the same check on contentFragments.get(1). That pins down that a rendered ad row, not just an ad item in the data, exists in the second game's list.